In the web activity's photo source picker, the first action sheet item's click handler compares the item label against "手机拍照" through a redundant local copy of the label. Tidy this so the handler reads the method's own parameter, keeping the camera-versus-other branching exactly as it is.

Right now popupDialog copies firstItemText into a local coverStrFirst. The anonymous OnSheetItemClickListener then checks coverStrFirst.equals("手机拍照") to decide whether to call checkCameraPermission("手机拍照", 1001) or take the else path. The copy adds nothing, because firstItemText is never reassigned in the lines I can see. That makes the parameter effectively final, so under Java 8 and later the inner class can capture it directly. I'm dropping the local and comparing firstItemText itself, which keeps the behaviour the same.

One edge case is worth noting. Calling equals on a null firstItemText would throw, but that was already true through the copy, so nothing changes there. I should confirm the project compiles at Java 8 or higher, since an older level would require the parameter to be declared final. No callers need to change. A quick check should show that picking the "手机拍照" item still asks for camera permission with request code 1001, and that picking any other first item still goes down the else branch.